In the Confirm, Success and default cases, the dialog's buttons get their click behaviour from a small private helper far from where each layout is inflated. To see what a button does, you have to jump elsewhere in the class. It also makes it awkward to change one button without touching the others. I want each button's click handling written out next to the layout setup for its case. That way each case reads on its own and can diverge later. What users see must not change: the listener still gets Yes or No, and the dialog still closes on every click.

Right now `reportAndDismiss(Buttons)` builds one `View.OnClickListener`. That listener calls `onDialogListener.onDialogClick(UIDialog.this, button)` when a listener is set, and then calls `dismiss()` no matter what. The Confirm case wires `bt_cancel` to `Buttons.No` and `bt_confirm` to `Buttons.Yes` through it. The Success and default cases wire `bt_confirm` to `Buttons.Yes` the same way. Sharing the code is tidy, but it ties these buttons together. It also moves the key rule, that the listener's boolean result is ignored and the dialog always closes, into a separate method. Anyone reading the switch sees it only as a comment in the Confirm case.

My plan is to drop the helper and give each of the four buttons its own anonymous `View.OnClickListener` inside its case. I will use a `Button` cast on the `findViewById` result, so the wiring says which widget type is meant, and that needs the `android.widget.Button` import. I could keep the helper and only add comments at each call site. But that would not let one case change its handling without either adding parameters to the helper or splitting it up later anyway. Writing the handlers inline accepts some repetition in exchange for each case being local and easy to change on its own.

Each handler must keep exactly what happens now. Check for a null `onDialogListener` before calling it. Pass `Buttons.No` only for `bt_cancel` in Confirm and `Buttons.Yes` for every `bt_confirm`. Call `dismiss()` unconditionally after the listener, and ignore its return value. The comment about the ignored boolean result moves next to the Confirm cancel handler so the rule stays written down. The Success comment about leaving cancelable alone stays as it is, and so do the `setCancelable`/`setCanceledOnTouchOutside` calls in each case.

The new casts add one risk. If `bt_cancel` or `bt_confirm` in `jcbiz_alert_dialog_warn` or `jcbiz_alert_dialog` is not actually a `Button` or a subclass of it, the dialog throws a `ClassCastException` when it is created. Before, there was no cast. I still need to check those layouts. I also need to confirm nothing else in the class or project calls `reportAndDismiss`. It is private, so only this class could use it, and the other dialog types probably already wire their buttons inline.

A test should cover each type. Clicking cancel in Confirm reports No and dismisses. Clicking confirm in Confirm, Success and the default type reports Yes and dismisses. With no listener set, every click still dismisses without error. A listener returning either boolean value has no effect on dismissal.